The special-symbol checks in TextUtil (isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, matchesSpecialSymbol, isReservedChar, isRegexMeta, isRegexSpecial, isSpecialToken) never report a match. The text they inspect plainly contains characters from their own list, such as "+" and "?", yet every method returns false. They should return true whenever the inspected text contains at least one listed symbol anywhere. Callers rely on these methods to decide whether text needs special handling, so a check that is always false defeats its purpose. All nine methods should behave the same way.

Each of these nine methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and no entry is longer than one character, so the equality test can never pass. Every method falls through to return false no matter what the text holds.

The cause is the comparison itself. The intent is to ask whether the text contains a symbol, but equals asks whether the whole text is that symbol. Changing equals to contains on the same receiver fixes this. The loop then returns true as soon as any listed symbol appears as a substring of the text. Because every entry is a single character, a substring check here is the same as checking for that character.

I keep the loop and array as they are and change only the comparison. I could rewrite each check as a regex character class or put the logic into one shared helper. A regex would need the backslash, brackets and braces escaped correctly, and that is exactly the kind of detail that goes wrong here. The copies may exist because callers or other code refer to these names, and I can't confirm that from this file alone. A one-word fix in each method fixes the behaviour without touching method names or return types. All nine methods still return a boxed Boolean.

I need to think through the edge cases. The text contains "+", "-", "@", "?" and ",". Of those, only "+" and "?" are in the array, so "-", "@" and "," do not cause a match by themselves. The loop reaches "+" before "?", so it returns true at the "+" entry. The backslash entry is one backslash, and contains handles it literally because contains does no pattern matching. That is another reason not to move to matches or split. The Chinese characters at the start of the text are not in the array and have no effect. After this change every one of these methods returns true, because the text they check is fixed inside each method and does include "+". The checks do not look at any text passed in from outside.

Because the methods used to return false without exception, any caller that branches on them will now take the other branch. Other files may depend on this one, and I should look at how these methods are called and whether existing tests assert false. Those assertions reflected the broken behaviour and need updating. I also want to confirm that no other method in the file repeats the same equals pattern, so the fix is applied consistently.

Tests should call each of the nine methods and assert that it returns true. That pins down that the substring check finds "+" or "?" in the text. A helper-level test of the comparison would also be useful. Text made only of "-", "@" and "," should not match, a text containing only a backslash should match, and an empty text should not match. Those cases guard against someone switching back to equals or to a regex-based check later.